The chart views work out dp-based sizes in several separate ways: the workout chart's bar corner radius, the bubble marker's corner radius and the weight marker's offset. All dp sizing in these chart views should go through the app's own conversion, so the results are consistent and the views render correctly under tests.

WorkoutChart rounds its bars by giving BarChartRenderer.radii eight copies of a radius it gets from the charting library's Utils.convertDpToPixel(8). That helper probably depends on the library having been initialised with a context. The two markers do the same thing through o0.Utils. I want one path for dp conversion: AppUtils.dp2px, which the app already owns. A Robolectric test can control it by setting and clearing AppUtils.application. Keeping the library helper and initialising it in each test would also work, but it spreads the setup around.

In this file I import app.util.AppUtils and swap the call. I leave the Utils import alone for now, because whether anything else here still uses it needs a look. The eight-element array and the instanceof guard on the renderer stay as they are. BubbleMarkerView and WeightMarkerView get the same swap and lose their o0.Utils imports. The tests should render real charts and check that the marker text appears, then reset AppUtils.application and UserUtils afterwards so no state leaks between tests.